No test covers leaving a room through the room's "more" menu. The "退出房间" (leave room) entry should close the room screen, clear the user's room on the server, and drop the client's current room info. A regression in any of these would leave a user stuck in a room that looks gone.

Today the tests in EnterRoomTest cover entering rooms, including locked rooms that ask visitors for a password. Nothing checks the way out. Leaving is a user flow that touches three places, so I want all three pinned down. The activity has to finish. The server's state.userRooms must no longer map the uid to a room. AvRoomDataManager's mCurrentRoomInfo must be null, since stale room info would likely leak into the next screen.

I drive it the way a user would. I sign up, open my own room, enter it, click R.id.room_more, idle, then tap the "退出房间" item with Rooms.tapInDialog, matching by text rather than by id. That helper starts at the view holding the text and walks up to the first view, itself included, with a click listener, so it does not depend on the menu's layout. Rooms.enter now focuses the window when the activity isn't finishing, so the room is in the same state as on a device before I click. I idle before tapping so the dialog is actually showing. Whether the exit happens synchronously after tapInDialog, or needs another idle before the server and manager asserts, still needs a check in AVRoomActivity's quit path.